The Wire message classes, AnalysisData among them, refer to the empty byte string and to the byte-string length through the unclear names `ByteString.Oooo000_2` and `OoooOOo()`. These names are hard to read and are probably not part of the ByteString API the project builds against. The messages should use the standard ByteString constant and length call, so the code is readable and compiles against that API.

Today the convenience constructor `AnalysisData(int, String)` passes `ByteString.Oooo000_2` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().OoooOOo()` after sizing `regist_days` and `place_regist`. From the way they are used, these are probably the empty-ByteString constant and the length accessor, but the names are unclear. I plan to replace them with `ByteString.EMPTY` and `size()`, which are the standard Okio/Wire members. I'm not adding a local helper or alias, because that would keep the odd names around. Behaviour should stay the same: the unknown-field bytes are still counted after the known fields, so the size agrees with encode.

The same two names appear in the other message classes, including NewYearScore, ReqToken, ReqVideoMatch, ReqSearch and the rest, so they all change together. The remaining files still need a search for any leftover uses. A test should build an AnalysisData with default values and confirm that `encodedSize` equals the length of the encoded bytes. It should also check that a message decoded with unknown fields counts those bytes in the size.